The sticker view classes contain confusing leftover names and needless temporaries. Examples are a setter parameter called `listener2` and a distance helper that stores its result before returning it. These make the code harder to read. Clean them up so the names say what they mean, with no change in behaviour.

In StickerView, `setListener` takes a parameter named `listener2` and assigns it to `this.listener`. The odd suffix suggests a second listener exists when there is only one. I'll rename it to `listener`. The explicit `this.` keeps the assignment unambiguous, so shadowing is not an issue. `distance` computes the Euclidean distance into a local `diff` and then returns it. Returning the cast `Math.sqrt` expression directly is equivalent and reads more cleanly. Both edits are local to the method bodies, so callers and signatures seen from outside stay the same.

The same cleanup belongs in the subclasses. In StickerView2 the constructor arguments are named like holder dimensions, but they are used as per-axis scale factors. In MaskedImageView the shader bitmap parameter has an unclear name. TextElement has `desiredWidth`/`padding` names that mislead and a `_viewHeight` temporary. There is no behavioural change to test beyond checking that things compile. A check that `distance` returns the same values and that the listener is stored would be enough.